The Y-axis code in the trend graph no longer matches the axis-mapping API it calls. AxisBounds now expects Double padding values and calls its offset option `flip`, so this code no longer compiles. Update it to build again, keeping the glucose axis mapping as it is.

Inside the layout, YAxis builds a destination AxisBounds. It spans 0.0 to constraints.maxHeight, uses DOT_PLOT_BOTTOM_INNER_PADDING and DOT_PLOT_TOP_INNER_PADDING converted with toPx(), and sets shouldOffset = true. The bounds class now appears to take Double paddings and a parameter named flip in place of shouldOffset. The Float values from toPx() and the old argument name therefore no longer match. Other callers are moving the same way: TimeLine converts its dot-radius paddings to Double, and the convert calls there now take allowOutOfRange instead of isXConversion.

I add .toDouble() to each padding and rename the argument to flip = true. I keep flip true because I am assuming shouldOffset meant the inverted vertical mapping, where higher glucose sits lower in pixel y. That equivalence still needs a check inside AxisBounds. A useful test maps the source bounds through AxisConverter and checks that the minimum and maximum glucose land at the same pixel positions as before.